Across the codebase, several variables and parameters carry names that misdescribe what they hold. One example is a local called targetUrl that actually holds the banner's target argument string. These names mislead readers. Rename them to match their real meaning, with no change in behaviour.

In ViewpageAdapter's click handler, the value from viewPageActionInterface.getTargetArgument() is stored in a local named targetUrl. It is then checked with TextUtils.isEmpty, parsed by StringUtil.getUrlArgument, and each entry is put onto the ARouter postcard with withString. The value is the argument string, not a URL, so the name misleads. HomeBannerAdapter has the same local, and it also serves as its cacheArgument key. I want both adapters to use targetArgument so they read alike. The rename is purely local and the logic stays the same. ViewpageAdapter still has no cache and still re-parses on every click, which its comment already says.

The same kind of cleanup applies elsewhere. That covers the callback parameter names in IPushSettingCallBack and IAliasResultCallback, queryUnReadSize taking ownUserId, and the className local and phoneInfo field. Only renames are involved, so a build plus a quick banner click check should confirm that the routing arguments still arrive unchanged.